The profile editor drops the privacy toggles when it saves. Turning on "show last name" (and the year and zone switches) has no effect on the server. A street number saved from the editor also comes back wrong when the editor reopens, because the app's older copy of the number wins over the saved one. Both choices should persist, and tests should cover them.

The save path in UserProfileFragment sends year, gender and biography, but it never reads showLastNameSwitch, showYearSwitch or hideZoneSwitch. Whatever the user flips is lost. I'll add each switch's checked state to the params as "true"/"false" strings under show_last_name, show_year and hide_zone, next to the fields already there. On the display side, UserModel.getStreetNumber prefers the app's own "number" key over the server's "street_number". UserCtrl.getUpdatedUserData copies the session number under "number", so a freshly saved street_number is hidden by the stale copy. I'll flip the precedence so street_number wins and "number" is only the fallback when street_number is missing. I'll also update the class comment and the DataModelsTest expectation, which should now keep "12".

For tests, I'll extend the existing editor test to click showLastNameSwitch and assert that the saved request carries show_last_name as true. A new test will set the street number to "21", confirm, wait until the activity is finishing, and check that a reopened editor shows "21". That test pins the precedence fix end to end.